On the live telematics map, vehicle playback falls one position behind. When only two positions are queued after a segment finishes, the marker stops instead of animating the last leg. It waits until another poll arrives. The screen also leaves work running after it closes: route lookups keep running and can still start playback. Each route lookup leaves background resources behind, and route results are stored from a background thread. I want every queued leg played promptly, nothing started after the screen is destroyed, and route lookups cleaned up after each request.

The queue check is wrong in three places: moveVehicle's end-of-segment branch, the else branch that uses vehicleMap, and latLngNotMatch. Each removes the record the finished route started from, then tests DESTINATION_INDEX_KEY + 1 <= size - 1. DESTINATION_INDEX_KEY is always 1, so this requires three or more records. Yet the next step only routes records 0 and 1, which needs two. With exactly two left, the code sets RESTART_THREAD, or in latLngNotMatch does nothing, and a playable leg waits for the next poll. I'm dropping the + 1 in all three so the test becomes size >= 2, and correcting the comments and the latLngNotMatch javadoc to say "two or more".

The trim near the top of the route handling is a separate case. It still uses + 1 because there the oldest record has not been removed yet, and keeping two after trimming is intended. But it runs on every entry, including the in-segment restart call that currently passes true to moveVehicle. I'm gating the trim on !markerBoolean and changing that restart call to pass false. The trim then applies when playback restarts on a route that arrived during the last segment. I need to trace every other caller of moveVehicle to confirm what each passes and that none now trims when it should not, or skips a trim it needs. I'm probably reading the flag's meaning from these call sites, so this is the part to check most carefully.

getPathFromDirectionAPI builds a new GeoApiContext inline for every request and never shuts it down. Each context probably holds its own client threads and connections, so every lookup leaks them. I'm pulling the context into a local and shutting it down in a finally, so it also runs when the request throws. Sharing one context for the fragment's lifetime would also work, but it adds lifecycle state for little gain, and a per-call context matches how the code already works.

The same method writes POLYLINE_LIST_KEY into vehicleDetailsMap from the pool thread, while that map is otherwise used on the main thread. I'm posting the write to the main looper so only one thread touches the map. If the fragment is torn down before the post runs, vehicleDetailsMap.get(vehicleTitle) could be null. I need to check whether anything clears that map on destroy. Otherwise the lookup assumes setMapValue created the entry, as the existing comment says.

For lifecycle, onDestroy stops polling but leaves executorService alive, so a lookup already in flight can still call back into playback. I'm adding shutdownNow there and an early return in showAllNewTracker4 when the executor is shut down. The isShutdown check and execute are not atomic, so a call racing with onDestroy could still hit a rejected execution. I need to check whether any caller can reach showAllNewTracker4 at that point. shutdownNow also interrupts a running lookup, which then ends in the existing catch and the new finally.

Tests should pin down five things. With exactly two records after a segment, the next pair is routed and RESTART_THREAD stays unset. With one record, the restart flag path is taken. latLngNotMatch advances with two records. After onDestroy, showAllNewTracker4 submits nothing. The context shutdown should be checked to run on both the success path and the exception path.